On the TV interface, returning from a detail page, a "view all" page, the downloads page or the player puts the user back on a screen that has lost its place. Row scroll positions reset, and focus no longer sits on the tile that opened the overlay, so remote users have to navigate all the way back. "Mi lista" also never receives initial focus. The goal is that closing any covering screen returns the user to the exact item they left, with rows still scrolled where they were. Screens with nothing focusable should hand focus to the section's rail entry rather than leaving it nowhere.

Today `FocusOnShow` runs one effect keyed on `key`. It waits 120 ms and requests focus on `req`, ignoring any failure. That is fine the first time a screen appears. The trouble is upstream: the shell picks either the section screen or the top overlay, and the app picks either the player or the shell, so a covered screen drops out of composition. When it returns it is built from scratch, with fresh scroll state and focus on its default requester. The fix is to keep covered screens composed but unplaced and unfocusable. The shell and app side provide `LocalShown` and `LocalGroup` around each layer, and `tvFocusable` reports focus to `GroupMemory` under that group.

Given that, `FocusOnShow` has to react to visibility, not just to first composition. I key the effect on `shown` as well. When the layer is hidden I set a remembered `covered` flag and stop. When it is shown again after being covered, I first try `GroupMemory.restore(group)` so the previously focused item wins. Only if there was no cover, no group, or restore fails do I fall back to `req`. I could keep the old blind request and let the remembered item come later, but the 120 ms default focus would then fight the restore. Checking the flag first avoids that. I read and clear it in one step so the next plain re-key behaves like a first show.

For the fallback I request with `FocusDirection.Enter`. That lets `req` sit on a focus group and still land inside it. If the request returns false, meaning nothing focusable is there (an empty list, for example), I call `TvEdges.left` so focus goes to the rail instead of vanishing. `MyListScreen` needs the same treatment. I wrap `TitleGrid` in a box with a requester and `focusGroup()` and call `FocusOnShow` on it. In the empty case the requester has no node, the request probably fails, and the rail fallback handles it.

Tests should cover three things. Open a detail from a scrolled row, close it, and check that focus and scroll come back. Do the same across the player. On an empty Mi lista, focus should reach the rail.